The document builder for street entries calls the document it assembles `streetDoc1`, in the main build method, in every helper that writes fields, and in the Javadoc `@param` tags. There is no `streetDoc2` or any other document beside it, so the "1" suggests a second document that does not exist. The cleanup is to give it a plain name that says what it is, without changing which fields get written or their order. The same cleanup of numbered or unclear local names is happening across the indexing code.

The street document builder creates one `UnifiedInputDocument` named `streetDoc1`. It passes it in turn to `addId`, `addStreet`, `addDoorNum`, the state, city, locality, county and postal code helpers (each only when `AdminConfigurationHelper` enables it for the country), then to `addxstreet`, `addFullName`, `addDefaultlatlon`, `addGeoHash` and `addCountry`, and returns it. The private helpers `addDefaultlatlon`, `addDoorNum`, `addPostalCode` and `addStreet` also name their parameter `streetDoc1`, and the Javadoc of the first three repeats that name. Nothing numbered 2 sits next to it. The suffix tells the reader nothing, and it looks like a leftover from a copy.

I want to rename it to `streetDoc` everywhere in this class: the local in the build method, the parameters of the helpers that use the old name, every `addField` and `addSZMIndexForChina` / `addPYNStoreIndexForChina` call that takes it, and the `@param` tags so the documentation still matches the signatures. It is a rename and nothing else. No field names, values, conditions or call order change. The comments about `addFullName` needing to run after `addStreet` and `addCity`, and about duplicate removal in `addStreet`, stay true as they are.

I could also rename the other numbered locals in the same class, such as `postalCode1` and `postalCodes2` in `addPostalCode`. Those have real pairs inside that method, though, and renaming them means working out what separates the two postal code sources. That is a separate question, so I keep this change to the document variable, where the right name is obvious.

The one real risk is a name clash. Before I rename, I need to confirm that no helper already has a local, parameter or field named `streetDoc` that the new name would shadow or collide with. A collision inside one method would not compile. A field with the same name would be quietly shadowed and make later reading confusing. I also need to check for helpers I am not touching, such as `addState`, `addCity`, `addLocality`, `addCounty`, `addxstreet`, `addFullName`, `addGeoHash` and `addCountry`. If any of them still uses the old name, or a different one, for its document parameter, I should decide whether to align it now so the class stays consistent. Because every use of the name is inside this class and the helpers are private, no callers outside it are affected.

The same sweep touches other files, with the same kind of rename and no change in behaviour. `baseDir2` becomes `combinedBaseDir` in the index builder. `tmp1`/`tmp2` become `firstHalf`/`secondHalf` in the admin split of the converter. `ocl` becomes `spaceInfoList` in `createContext`. `commitData0` becomes `commitData` in the incremental update. The `abearing` parameter of `initialise` becomes `transactionTag`, which matches `setTransactionTag`. `junk` becomes `fileMapping`, and `test1` becomes `srcPath` in the dummy document utility. None of these changes a signature's types or order, so overriding and calling code should still compile. Renaming an overridden method's parameter is harmless in Java, but it is worth checking that the interface declaration reads the same way.

For verification, a clean compile is the main check. Beyond that, any existing test that builds a street document from a known `TnGeoAddressRecord` should produce exactly the same fields and values as before. That means the street, store and exact entries, doornum and its stored form, postal code fields, latlon, geohash and fullname. A test that compares the full field list and order of such a document is the right thing to pin down here, because it would catch a variable that got mixed up during the rename.